In ApplyTaskDetailPanel, the two hyperlink button listeners that open the input and output table viewers cast m_tableBtn and m_outTableBtn to HyperlinkButtonDataSource. The fields probably already have that type, so the casts are redundant and add noise and compiler warnings. They should go.

Right now each listener reads its button field into a local selectedButton and casts it to HyperlinkButtonDataSource. The listeners then set the wait cursor on that local and pass it to the viewer frame, OutputDataViewerFrame in the output case. The listener uses the field on purpose, not the event source; the existing comment says so. Because of that, the cast does nothing if m_tableBtn and m_outTableBtn are declared as HyperlinkButtonDataSource. I still need to check both field declarations to confirm this. If either field is declared as a wider type, dropping the cast will fail to compile, and the fix would belong in that declaration instead.

I'm keeping the local variable and the cursor handling exactly as they are, so behaviour stays the same. Only the assignment gets simpler. I'll also look for other redundant casts on these fields elsewhere in the class. No new test is needed. Compiling cleanly and the viewers still opening from both buttons is enough.